Code that navigates a test's tree node reaches its replies, grading policy and questions/categories children by bare child positions repeated across many files. If the order of those children ever changes, every cast breaks separately. The layout should be defined in one place so the positions cannot drift apart.

In TestCreateReplyAct, the replies node is found by taking child 2 of the test's tree node and casting it to TestRepliesNode. The existing comment already warns that the cast fails if the tree is laid out differently. The same assumption is written out as a literal in TestImportAnswersAct. Child 0 and child 1 are hard-coded in the clone and create undo actions, the grade report, TestNode.getTestQuestionsNode, MainWindowController and the GUI tests. Nothing ties these numbers together, so they will drift apart.

I am moving the positions into GeneralParams as TEST_CATEGORIES_NODE_INDEX, TEST_GRADING_POLICY_NODE_INDEX and TEST_REPLIES_NODE_INDEX. That gives one place where the layout is defined. The values have to stay 0, 1 and 2 so that behaviour does not change. The getChildAt(0) that moves from the questions node down to the category root is a different level of the tree, so it stays a literal. I still need to check that this file imports GeneralParams. A test should check that the node found at each named index casts to the expected node type.